The counter list code uses raw ArrayLists almost everywhere: the adapter's counters, palette colors, formula tokens, and the counters in settings. Every read needs a cast, and a wrong element type would only fail at runtime. On top of that, the helper that turns the counter-size setting into a row height is named as if it computed a contrast alpha, so the row-sizing code reads wrongly. I want these collections typed so the compiler checks them and the casts go away. I also want the height helper named for what it does. Behaviour must stay the same.

In the main activity, the counters field is already an ArrayList of CalcState, and groups is an ArrayList of HistoryEntry with its type argument spelled out again on the right. The CounterAdapter inner class, though, declares its counters field and its constructor parameter as raw ArrayList. That is why onBind casts with (CalcState) counters.get(position). The same cast appears in the loops over counters: the activity-result handler, the copy-to-clipboard text builder, updateCounterValues, the refresh that evaluates formulas, and the two target-checking passes. Some of these may read the outer typed field and some the adapter's raw one. It is worth checking which before deleting casts, but once the adapter is typed as well, the cast is redundant in every one of them.

The row height is computed as ColorUtils.getContrastAlpha(MyApp.counterSize) times the system display density. The helper's Javadoc talks about "strength". What it really does is map a counter size of 1, 2 or 3 to 50, 80 or 100 dp, and any other value to 65. The name misleads anyone reading the layout code. So I'll rename it getCounterHeight, rename its parameter to counterSize, and update the comment. The mapping must not change. A search for other callers of getContrastAlpha is still needed, since a rename breaks any caller I miss.

For the collections, I'll fill in the type parameter on each declaration instead of keeping raw lists and wrapping reads in helpers. The code already shows the element types clearly. CalcState goes in the adapter, the settings screen's counterList and the formula screen's counterItems. String goes in formulaTokens. Integer goes in getPaletteColors and the ColorPickerDialog adapter. With generics the compiler rejects a wrong element at insertion, not at read time. In bindColor the explicit cast and intValue become plain auto-unboxing. The loop in refreshFormula can iterate CalcState directly instead of Object.

Some raw lists stay. The counterNames lists in both activities hold labels and are left raw here. Typing them would probably also mean touching whatever adapter consumes them. I'm keeping the scope to the casts I'm removing.

The other files have to move together with this one. getPaletteColors must return ArrayList<Integer> so the color adapter's typed constructor accepts it without an unchecked warning. The settings and formula activities drop their casts the same way. One logging call in ConstraintTracker also wraps its String.format arguments in an explicit Object array. I'll pass them as varargs directly, which has the same effect. Other callers also still need a look. Anything that hands a raw list into the adapter constructor, or passes counters to NumberUtils.evaluateExpression, should still compile. If a caller actually puts non-CalcState objects into these lists, typing exposes it at compile time, which is the point.

Edge cases are few, because the runtime behaviour is meant to be identical. Unboxing in bindColor would throw on a null Integer, but the old intValue call would too, and getPaletteColors only adds values from Color.parseColor. For tests, the height mapping is the thing to pin down. getCounterHeight should return 50, 80 and 100 for sizes 1 to 3, and 65 for 0, negative and larger values. Beyond that, a build with unchecked warnings enabled should show these sites clean. A quick check of the counter list and color picker should confirm nothing shifts at runtime.